The payment result handler calls Toast.makeText with bare integers, 0 and 1, for the display duration. Someone reading the code has to remember which number means short and which means long. Nearby code has the same habit with visibility and layout values. The handler should say plainly which toast length each message uses. Every message should keep exactly the duration it shows with today, so users see no difference.

In PayResultHandler, each Toast.makeText call passes a raw literal as the duration. Four calls use 0: the account-check message, alipay_success on status "9000", alipay_result_check on "8000", and alipay_failed for any other status. One call uses 1: the order-failure branch that shows bundle.getString("msg") before logging to "ShowByWebView". The framework defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So I can swap in those constants one for one, and the compiled values stay the same. I have to keep the 1 as LENGTH_LONG rather than standardise everything on short, or the failure message would vanish sooner than it does now. None of the branching changes: the status comparisons, the orderId check against page.alipayManager.getOrderId(), and the log text all stay as they are. Toast is already referenced in this file, so no new import is needed.

The same cleanup applies elsewhere. PayWebChromeClient compares visibility against 0 and sets 0 or 8, which should read View.VISIBLE and View.GONE; that file needs an import of android.view.View. ParentFragmentCategory passes -1 to LinearLayout.LayoutParams, which should be MATCH_PARENT. Since nothing changes at runtime, a behavioural test has little to catch. At most, a handler test could check that status "9000" shows the short success toast and that the order-failure branch still uses the long duration.